The lookup methods in DataBaseHelperMerit that fetch a percentile or merit number from the SQLite asset database never close their query cursors. Cursors leak on every call, which can trigger leak warnings and exhaust resources during repeated lookups. Each lookup should release its cursor before returning.

Each of these helpers runs a query and checks cursor.moveToFirst(). If that succeeds, it reads a single column: PCMPR for the state board and GUJCET percentile lookups, MeritNo for the merit number. It then calls db.close() and returns the value. The cursor itself is never closed. It keeps holding its window and native resources until it is finalized, and Android flags that as a leaked cursor. The simplest fix is to call cursor.close() right before db.close() in each method. I put it after the moveToFirst block so it runs whether or not a row was found.

A try/finally would also cover exceptions thrown from getColumnIndex. I keep to the existing straight-line style, so an exception thrown before close would still skip it. Other query methods in this class, and probably other helpers, likely need the same fix and still need a look. A test should call each lookup many times and confirm the returned values are unchanged, including the default when no row matches, with no leaked-cursor warnings.